The reconciliation screen and several list fragments drive their pull-to-refresh layout through single-letter methods such as a(), a(listener), c() and e(false). No one reading the code can tell which call starts a refresh, which registers the listener, and which ends a refresh as success or failure. That makes every load, error and search path hard to review and easy to get wrong. These calls should use the refresh layout's readable named API: autoRefresh, setOnRefreshListener and finishRefresh. What each screen does on refresh, load, error and search must stay exactly as it is.

In this activity refreshLayout is driven by opaque calls. The no-argument a() is called after a search action, after a customer is picked and after the date choice changes. a(listener) installs the callback that sets pageNo to 1 and calls loadBillList. c() is called when a page loads successfully. e(false) is called on the early return when customerId == 0, in both else branches of the response handler and in onError. From those call sites I read them as auto-refresh, set the refresh listener, finish with success, and finish with failure. The problem is only readability: each call site forces the reader to work out that meaning again.

I am replacing each call with the library's named method and keeping the arguments: autoRefresh(), setOnRefreshListener(...), finishRefresh() and finishRefresh(false). I could add a small helper in BaseActivity that wraps "finish as failed". But the call sites already guard with refreshLayout != null and sit inside different callbacks, so direct named calls stay closer to what is there and add no new layer. The mapping has to be one-to-one because the overloads differ only by argument, and a wrong choice would silently turn a failure into a success. CustomerOrderApprovalFragment calls e(true) on success, and that becomes finishRefresh(true), not the no-argument form. The no-argument a() and a(lambda) are also easy to mix up, so I am checking each one by its argument.

refreshLayout.c_4(true) in the search handler is also unclear, and I am leaving it alone for now. It still needs a look to confirm what it does. The same renaming applies to FinancingManagemantFragment, FactoryReturnFormFragment, CustomerOrderApprovalFragment and ReimbursementFragment, and probably to other screens that use this layout. Their null guards, including the duplicated null check in FactoryReturnFormFragment, stay as they are.

A test should pin down the following behaviour. Pulling to refresh resets pageNo to 1 and reloads. An invalid customer ends the refresh as failed with the "请输入正确的客户名称" toast. A failed request ends the refresh as failed and shows "获取对账单失败". A successful load ends the refresh normally. Choosing a customer or a date starts a new refresh.